The message-list screen no longer compiles against the reworked shared view widgets. The top bar now exposes a back arrow and listener callbacks with new names. The refresh layout's listener has readable refresh and load-more methods in place of the old opaque ones. Update this screen so it builds again. Back navigation, refresh and paging must behave exactly as before.

This activity sets up its TopBarForMultiFunc with showBackButton and a TopBarListener that overrides onButtonClick, onTitleClick(), onTitleDoubleClick and onTitleSelected. Its CusCanRefreshLayout listener is built from the opaque e_2 type, with methods a() and b(). Sibling screens already use showBackArrow, onAction, onLogoClick, onMoodClick and onTitleClick(int), and OnRefreshListener with onRefresh and onLoadMore. So the old names probably no longer exist, and the @Override annotations will fail.

I'll do a straight rename and keep each body where it is. The back handling (id 99 calls finish) moves to onAction. The two empty title callbacks map to onLogoClick and onMoodClick. The index-taking callback becomes onTitleClick(int). The trap is the name onTitleClick, which changes meaning from the no-arg callback to the indexed one, so I map by signature, not by name. For refresh, a() (loadNotes(0)) goes to onRefresh and b() (loadNotes(1)) to onLoadMore, which keeps refresh on 0 and load-more on 1. I'm not adding adapters or wrappers, to stay consistent with the other screens. A check should confirm that the back arrow still closes the screen, pull-to-refresh calls loadNotes(0), and scrolling to the end calls loadNotes(1).